In the queue-waiting dialog and in the manager's waiting handler, the local variable that holds the result of quavifen.getContinueData() is named cctData. That abbreviation is unclear to anyone reading the code, and it does not match the type it holds. The continue-handling branch in both classes should read clearly, with the local named for what it is. Nothing else should change: the progress bar, wait-time, wait-count and next-count text, the notice dots, the log output and the onWaiting callback must behave exactly as they do now.

In QuavifenDialog's listener, when evnetCode.isContinue() is true, the code pulls a ContinueData from quavifen.getContinueData() into a local called cctData. The branch reads many fields from it. getAcountNotice() picks between showing the container at full width and showing the progress view. getCurrentWaitPercent() drives the progress bar. getCurrentWaitTimeSecond(), getCurrentWaitCount() and getCurrentNextCount() are each capped against the UI limits from quavifen.getProperty() when those limits are above zero. Further down, getAcountNotice() % 3 chooses the dot string. QuavifenManager uses the same cctData name for a long log line and for callback.onWaiting. The name is an unclear abbreviation, so the only real need is readability and consistency with the type ContinueData.

I'm going with continueData, the type name in lower camel case. It says exactly what the object is. I could shorten it to data, but this code also touches quavifen.getResponse() and quavifen.getProperty(), so a bare data would be vague here. I could also drop the local and call getContinueData() each time. That would change behaviour if the getter is not a plain accessor and hands back a fresh snapshot on each call, so keeping one local keeps the reads consistent within one callback.

This is a pure rename inside method scope, so the edge cases come down to catching every reference. In the dialog these are the notice check, the progress and limit block, and the switch on the notice modulo, which sits outside the if/else but is still inside the isContinue block where the local is in scope. In the manager they are the log concatenation and the onWaiting call. Missing one would stop the build rather than fail quietly, which is reassuring. I also have to make sure the new name doesn't shadow a field or another local called continueData in either method, and that still needs a check in both classes. The other evnetCode paths, the formatting, the capping logic and the Html.fromHtml text all stay as they are. The [[wait_time]] replacement stays as well.

No behaviour changes, so any test should pin down that nothing moved. Given a ContinueData with a notice count of 1, the container should show. Otherwise the progress bar should take the wait percent. Wait time and counts should be capped only when the matching UI limit is positive and exceeded. The dots should follow the notice count modulo 3. On the manager side, onWaiting should still receive the same ContinueData instance for non-interval continue codes.